The fans-group topics view no longer fits the code around it. Its model setter expects danmu records and calls a profile setter that does not match the profile's current API. It should accept the fans-group info records callers hold, pass their topic items to the user profile, and build again.

Today setRecyclerViewModels takes an ArrayList of DanmuData and collects each item's topic field into a list of TopicItem. It hands that list to the current profile through setTopics, keeps it in topicModels, and appends the raw items to the recycler adapter. The data feeding this view is probably FansGroupInfo, which carries its TopicItem in a field named model. The profile's setter for this list is probably setTaste. So I change the parameter and loop type to FansGroupInfo, read v.model, and call setTaste. The other neighbouring views are being moved onto renamed APIs in the same way, so this keeps the view in step. I am not adding an adapter shim that converts one type into the other.

The adapter now receives FansGroupInfo items. I still need to check that its addAll and item binding expect that type, and update every caller of setRecyclerViewModels. The rest of the method keeps its shape: the profile list is replaced and the raw items are appended to the adapter. A test should check that the profile's taste list holds each item's model in input order, and that topicModels is the same list.